In the red packet adapter, the method that binds coupon data to the list row uses one local called `obj` for every value it shows. That includes the total amount, the coupon amount, the rest amount and the used amount, each with a fallback to 0 when missing. The name says nothing about what the variable holds, so the long status-and-reach-type branches are hard to follow and easy to misread. Please give it a name that says what it holds. Every label must render exactly as it does today, including the 0 fallbacks and the suffixes.

In `bindCouponInfo`, two locals are declared at the top: a `StringBuilder builder` and an `Object obj`. `obj` serves as scratch space throughout the method. Each block that writes an amount into `tvActivityAmount`, `tvRedDi` or `tvRedAmount` follows the same steps. It checks whether `shopCoupon` is null. Otherwise it assigns the getter result (`getTotalAmount`, `getCouponAmt`, `getRestAmt` or `getUsedAmt`) to `obj` inside the condition. If the result is null it replaces it with `Integer.valueOf(0)`, and then it formats the value with `String.valueOf` or appends it to the builder. This happens at the top of the method and again in several nested status branches.

The trouble is only the name. Every one of these blocks holds a monetary amount in that variable, but `obj` conveys nothing. The blocks sit deep inside nested conditionals. A reader has to trace the assignment hidden inside the `if` to know what is being displayed. Naming it `amount` makes each `setText` call read plainly.

The repetition suggests pulling the null-check-and-fallback into a small helper. I'm not doing that here, because it would change the structure of every block and widen what needs reviewing. For now I want a change that obviously cannot alter output. Splitting the shared variable into a separate local per block is another option, but it would also reshape the code. Renaming keeps the existing declaration style and control flow, with one name change at each site. A later refactor can then build on clearer code.

Every reference has to change together. That means the declaration, the assignment inside each condition, the `Integer.valueOf(0)` fallback, and the use in `String.valueOf` or `builder.append`. A missed site fails to compile, so mistakes surface quickly. I still need to check the rest of the method for any other local, parameter or field access already called `amount`, which would clash or shadow. The type stays `Object` and the fallback stays `Integer.valueOf(0)`, so the rendered text does not change. Nothing outside the method refers to this local, so no other file is involved.

Some edge cases deserve a look even though behaviour is unchanged. When `shopCoupon` is null, the condition short-circuits before the getter runs, and `amount` receives 0. When a getter returns null, the assignment happens and is then overwritten with 0. Although the same variable is reused across blocks, a value from an earlier block never leaks into a later one. Each block either assigns the getter result or the fallback before reading it, and the rename keeps that true. The separate `checkAmt` block and the expiry-time line are outside this rename, and I am leaving them alone.

A test should pin down the rendered strings for the fallbacks. With a null `shopCoupon`, or one whose amounts are all null, `tvRedDi` should read "0元红包" and `tvRedAmount` should read "0". `tvActivityAmount` should read "0" followed by the same single trailing character as before. With populated values, `tvRedAmount` should show `couponAmt` in the default path. In the status branches that substitute them, it should show `restAmt`, and `tvActivityAmount` should show `usedAmt` there. The goal is to prove the output is identical before and after the rename.